Context-dependent helpers such as the status bar height, the navigation bar height and checks, vector-drawable-to-bitmap conversion, and opening the web purchase page all take the Context as a parameter today. Calls like getStatusBarHeight(this@BaseActivity) are noisy and inconsistent with idiomatic Kotlin. They should be callable directly on a Context, with the same behaviour as before.

In HeaderView, the status bar height comes from getStatusBarHeight(context). The background logo bitmap comes from getBitmapFromVectorDrawable(context, R.drawable.ic_logo_bg), which is then scaled with zoomImg. The helpers are plain functions that take the Context as their first argument. That forces call sites inside an Activity to write this@BaseActivity and makes views repeat context. I plan to turn these helpers into Context extension functions. Inside BaseActivity they can then be called bare, and views can call context.getStatusBarHeight(). I leave zoomImg alone because it takes a bitmap, not a context.

The helper bodies should only move their receiver, so the returned values stay the same. Every caller must be updated in the same change, or the build breaks. That covers HeaderView, AnimationView, BaseActivity's gotoWebBuy, checkHasNavigationBar and getNavigationBarHeight, and probably other files. A test only needs to confirm that the status bar height and the scaled bitmap sizes match the earlier results.